WsCloseReason relies on a home-grown CloseCodes enum and its VALUES map, and on a StringHelpers formatting helper. This duplicates what Ktor's websocket close codes already provide. The class should use Ktor's codes directly, so its close reasons match the library's codes and naming, while toString output and equality stay unchanged.

Today toString looks the short code up in CloseCodes.VALUES, a LinkedHashMap. If the code is unknown, it falls back to printing the raw short. It then finishes the text through StringHelpers.appendClosing. The convenience constructor takes a CloseCodes constant and reads its public code field. I want the lookup to go through io.ktor.websocket.CloseReason.Codes.Companion.byCode instead. byCode probably returns null for an unknown code, so the existing null fallback to the raw code still works. The constructor will take the Ktor Codes and call getCode(). It still stores only the short, so a reason built from an enum equals one built from the same raw value.

The string step moves to StringBuilders.appendClosing, which appends the message and the closing character. Callers also need updating. ClientFailure builds CLIENT_FAILURE from CloseCodes.INTERNAL_ERROR and must use the Ktor constant instead. I still need to check whether anything else references CloseCodes. A test should pin down three things: toString names a known code, toString prints the raw number for an unknown one, and the enum and raw-short constructions compare equal.